The appliance job tests each repeat the same opening: discover the address, fetch the stored gateway, then check its access URL and access state. The duplication is noisy and easy to get subtly wrong. I want that step expressed once and shared, so every test reads the same way.

Right now the LinkHub test calls ApplianceJobs.discover, then gateway(ex, ADDRESS), and asserts the URL and "Unlocked" state by hand. Sensatronics, HA7, ArchRock and SmartWorks do the same four steps, differing only in the expected state, "Locked" or "Unlocked". If gateway returns null, the first getAccessURL call fails with a NullPointerException rather than a clear assertion message. I'll put one helper in ApplianceJobs. It takes the address, expected URL and expected state, asserts the gateway is not null with a message naming the address, checks both fields, and returns the Gateway.

Returning the gateway matters because HA7 goes on to check that gw.getResources() is empty. Callers that don't need it can just ignore the return. In LinkHub the gateway static import and the Gateway import become unused, so I drop them. HA7 keeps its Gateway import. The helper's assertions still cover the URL and access-state checks, so no new test is needed.